SearchFragment asks for every resource it uses by a raw number: grid sizes, paddings, item layouts, history and suggestion limits, preference keys and their defaults, and the analytics event. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point the fragment at the wrong layout, dimension or string, and a reader cannot tell what is being loaded. The fragment should refer to each resource by its symbolic name while loading exactly the same resources it loads today, matching how the neighbouring fragments are being brought in line.

Right now SearchFragment passes integer literals straight into getInteger, getDimensionPixelSize, inflate, getString, getBoolean, PrefUtils.getBoolean and AlertUtils.logEvent. They cover the online and offline app row limits, the column count, the item size and the two grid paddings, the icon size, the two delay values picked by ConnectivityMonitor.isOnline(), the history and suggestion maximums, the item and fragment layouts, the analytics screen id, and the preference keys with their boolean defaults for grid results, suggestions and history. Nothing in the code says which resource any of these numbers means.

This matters because resource IDs are handed out when resources are compiled. They are not stable across builds. As soon as anyone adds a dimension or a string, these constants can shift by one and point somewhere else, with no compile error. The likely result is a grid sized from some unrelated dimen or a preference read under the wrong key. That kind of fault is hard to trace. The fix is to replace each literal with its R.integer, R.dimen, R.layout, R.string or R.bool field. The compiler then keeps the references right, and a missing resource fails the build instead of failing at runtime.

I could wrap these lookups in named local constants or a helper, but that only moves the magic numbers somewhere else. The other classes changing alongside, FolderFragment, DiySelectFragment and DrawerItemBinder, use plain R references at each call site. Keeping SearchFragment the same keeps the code consistent. I will leave the call shapes alone: the same methods, the same argument order and the same online and offline branching. Only the identifier expressions change, so behaviour should be exactly the same, provided each name maps to the number it replaces.

That mapping is the real risk, and I have to check each one against the generated R class rather than guess from context. Some of the names are not what I would expect. The icon size in the grid binding resolves to R.dimen.tutorial_icon_size. The online and offline delays resolve to R.integer.duration_medium and R.integer.drag_scale_duration. Both bindHistoryItems and the suggestion binding inflate R.layout.item_search_section_header. These look odd, but they are what the current numbers point to. Renaming them to something more fitting would change behaviour, which is not the goal here, so I keep them as they resolve. The history key and its default are read through PreferenceHelper.getPrefs with resources.getBoolean and context.getString, not through PrefUtils. I keep that path as it is and only swap in R.bool.search_history_default and R.string.key_search_history.

The file probably needs an import of the app's R class, as FolderFragment gets jp.co.evbelio.android.launcher.R. Whether SearchFragment already has a usable R in scope still needs a look. Any other literal resource IDs left elsewhere in this file should be converted the same way, so that none survive on their own.

For testing, the key check is that each replaced call resolves to the same resource as before. An instrumented test can inflate the fragment and assert the grid's column count, row limits and item sizes against the named resources. It can also assert that the three preferences are read under the expected keys and defaults, and that the logged analytics id equals R.string.analytics_screen_search. A build with a resource inserted ahead of these in the same type should then still pass.